On the shop order detail screen, the bottom buttons only do something for orders in status 2, where the right button cancels through the refund request. An unpaid order (status 1) shows 取消订单 and 去支付, and a shipped order (status 3) shows 确认收货, but tapping any of them does nothing. Users cannot pay, cancel or confirm receipt from this screen. Each button should do what its label says. Cancelling an unpaid order should be a plain cancel rather than a refund. After paying or confirming, the screen should show the updated order.

Today onClick handles img_back and btn_right, and btn_right acts only when state == 2, calling orderCancel. orderCancel always posts to REFUND with the order id from the intent. On 200 it confirms and closes the screen, ignores 505, and otherwise shows the server's message. btn_left has no case at all. The goods adapter learns the status only in part: setApply(false) for statuses 1 and 6, and setState(2) only for status 2. onActivityResult reloads through initData on request code 1002, which after-sale already uses.

The button labels differ by status. btn_left shows only in status 1 and reads 取消订单. btn_right reads 去支付 in status 1, 取消订单 in status 2 and 确认收货 in status 3. The click handler ignores all of this except status 2, so the visible actions for unpaid and shipped orders are dead. Refunding is also the wrong call for an order nobody has paid for.

I give btn_left its own case that calls orderCancel. Inside orderCancel I pick ORDER_CANCEL when state == 1 and REFUND otherwise, so the success, 505 and error handling stay in one place. I also need to check that btn_left is registered with this listener, because until now it had no case in onClick. btn_right branches on state. In status 1 it starts PrePayActivity with the order id, the amount and the order number. In status 2 it cancels as before. In status 3 it calls a new orderConfirm, which posts to ORDER_CONFIRM. On 200 orderConfirm toasts 已确认收货 and calls initData instead of finishing, so the user sees the new status in place. It ignores 505 and shows the message for any other status, matching the cancel call. Both endpoints have to exist in Urls, so that needs a look. I also have to check that the extra keys I use ("id", "tradeAmount", "order_sn") are the ones PrePayActivity reads.

PrePayActivity needs the amount and the order number, and those only arrive with the detail response. I keep them in fields. tradeAmount comes from the same BigDecimal that fills tv_amount, and orderSn comes from o.getString("orderSn"). If someone taps 去支付 before the detail loads, both fields are null. Probably that cannot happen because the buttons depend on the loaded state, but it is worth keeping in mind. For payment I reuse request code 1002 so that returning from payment reloads the order the same way returning from after-sale does, and I update the comment there to say so. I prefer this over a separate code with its own handling because the reaction is the same whatever the result code.

The adapter should receive every status through setState(state), not only status 2, so that the item rows can match paid, shipped and finished orders. How OrderDetailGoodAdapter treats statuses other than 2 still needs a look, so that passing 1, 3 or 6 does not turn on something unintended. The setApply(false) branch for statuses 1 and 6 stays as it is.

A test should load an order in status 1, tap btn_right, and check that the next started activity is PrePayActivity with the three extras filled from the intent and the response. Tapping btn_left in status 1 should post to the cancel endpoint and not to REFUND. Status 2 should still hit REFUND and close the screen. In status 3, tapping btn_right should post to the confirm endpoint and, on 200, reload the detail and show the new status without finishing.